The deliverable list adapter no longer fits the rest of the app. The coroutine helper it imports has moved to a new package, and the row binding should receive each item the same way the other list holders now do. The adapter needs to build again and keep showing rows as before.

Right now the adapter imports CoroutineUtils from app.common.util.ext. In onBindViewHolder it casts the holder to ViewItemHolder and gives the row its item through the binding's generated item setter. The helper is moving to app.utils, so the old import probably breaks the build until I point it at the new package. The other holders (TestimonialHolder, HelpItemHolder, ExploreImagesHolder) are being changed to pass their model through binding.setVariable with a numeric variable id. I am doing the same here, with setVariable(29, item!!), so every list binds its rows the same way.

I keep the status and highlight logic after this untouched. A raw id is easy to get wrong, and why the ids are plain numbers is unclear. I still need to check that 29 is the id of the "item" variable in this row's layout. setVariable returns false and does nothing if the id doesn't match, so a wrong id would leave rows blank without any error. A test should bind a DeliverableItem.DataItem and check that the row shows its fields. It should also check that the two highlight statuses and any other status still give the right styles.